The generated builder classes in app.proto, including DataMessageBuilder and its siblings, do not build against the protobuf Java library. They refer to nested protobuf types through dollar-sign names under com.google.protobuf, which Java source cannot resolve. They read another message's unknownFields field directly. Their clone() override returns Object. These builders need to compile and keep their current behaviour: merging, descriptor lookup, the field accessor table and cloning should all work as they do now. The same repair is needed in every builder of this shape, not only in one file.

Right now DataMessageBuilder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable and GeneratedMessageV3$Builder. javac does not resolve those names, because in the protobuf library these are nested types, written Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable in source. The class itself extends GeneratedMessageV3$Builder. It also uses a set of other dollar-named types: AbstractMessage$Builder, Message$Builder, MessageLite$Builder, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and GeneratedMessageV3$BuilderParent. The reason for those names is unclear, but the code depends on them as distinct types. Rewriting every one of them would ripple through the method signatures.

My plan has two parts. Types that only appear in signatures the library dictates become real nested references: getDescriptorForType returns and casts to Descriptors.Descriptor, so I import Descriptors itself, and internalGetFieldAccessorTable uses GeneratedMessageV3.FieldAccessorTable. The remaining dollar-named types come from app.proto.runtime, so the existing extends clause and the casts in the other methods stay valid without editing each call site. I drop the old GeneratedMessageV3 import together with the broken ones. The new GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable references still need to resolve, so I have to check where GeneratedMessageV3 comes from once that import is gone.

Two other compile errors are not about imports. In the merge path, super.mergeUnknownFields(other.unknownFields) reaches into a field on another message. I switch it to other.getUnknownFields(), the public accessor. The unknown-field merge keeps its place in the sequence, and onChanged() still follows it. clone() is declared to return Object, which is weaker than the builder supertype's return type. I make it return GeneratedMessageV3.Builder and cast the dispatch result. The dispatch code 45315 stays the same. If dispatch ever returns something that is not a builder, the cast now fails at the call instead of later.

The other builders, FlagMessageBuilder, MessageBuilder10 and the repeated-field builder, have the same imports, the same unknownFields access and the same three overrides. Each one needs the identical change, and there are probably more that I still need to find. A test should show that each builder compiles. It should also check that merging a message that carries unknown fields copies them into the builder, that clone() returns a builder instance, and that getDescriptorForType and internalGetFieldAccessorTable return non-null values of the nested types.